The component metadata gives every tag library one shared set of common attributes, read from a single top-level block. Different tag libraries really have different common attributes, so tags end up with the wrong ones. Each tag library should supply its own common attributes, listed before the tag's own attributes.

Right now ComponentMetadata parses the metadata document once. It takes the first "common" child of the root, collects its "attribute" elements, and passes that same list to _addTag for every tag in every taglib. Whatever namespace a tag belongs to, it gets the same common attributes. The cause is that "common" is modeled as a child of the root rather than of each taglib. The simplest fix is to read the common list inside the taglib loop, from that taglib's own "common" child. _addTag stays as it is, and the class comment gains a line about ordering. I could have merged a global block with per-taglib blocks, but that keeps two places to look.

The metadata XML has to be restructured so each taglib carries a "common" element. The lookup still uses get(0), so a taglib without a "common" child probably fails with an index exception. I need to decide whether every taglib must have one, or whether to guard for a missing block. A test should check that tags from two taglibs get their own library's common attributes, placed before the tag's own.